Downloading a saved Dailymotion video only shows "Download url not found!", and a video found on a browsed page opens in another app instead of downloading. Users should be offered the video's formats and have the chosen one saved to the app's Video folder.

Today DownloadStartListener's listener callback looks up the chosen key's URL, warns if it is missing, and then inline creates the Video folder, names the file Video_ plus a timestamp with .mp4, and builds a DownloadManager.Request. That queuing logic is locked inside the chooser callback. PrefKeys.openUrl, meanwhile, fires an ACTION_VIEW intent, so found videos never reach the download folder. I want both paths to end in the same queueing, so I pull that body out into a public static enqueue(Activity, String). The callback keeps its null check and then delegates, and openUrl can call it directly. This avoids a second copy of the request code or constructing a fake listener just to download.

Other pieces probably fall into place around it: VideoActionHandler fetches formats through FormatFetcher and shows the DownloadChooser, and it still toasts when nothing comes back. A test should tap a format in the sheet and check that the DownloadManager queues the matching stream URL.